The community screens cannot favourite or unfavourite an article, and nothing in the view model supports it. The article detail request still goes to the banner-detail endpoint rather than the community content detail endpoint. Pages loaded for articles, the feed and banners have nowhere to publish their contents or the total row count, so list and search screens cannot show results or a count. The community endpoints should also come from the shared network URL definitions in the entry module, so every community view model uses the same addresses.

Right now `CommunityViewModel` imports `ApiUrls` from the `response` package and builds the detail URL from `BANNER_DETAIL`, appending the article id with no separator. The `ApiUrls` interface in `com.yb.wly.entry.net` already has `communityDetailUrl`, which ends in "/app/communityContent/", and it is gaining the community constants such as `REPORT_ARTICLE`, `POST_COMMENT` and the list and publish URLs. So I can switch the import to that interface and point `loadDetail` at `communityDetailUrl`. The plain id concatenation still works because that URL ends with a slash. `reportArticle` keeps compiling, since `REPORT_ARTICLE` now resolves from the new interface. `CommentViewModel` needs the same switch for `POST_COMMENT`, and other users of the old class still need a look.

The callback that handles kinds 0, 1 and 2 (banners, feed and articles) parses a `ContentPage`, updates paging, and then needs two targets: `contentList` for the records and `searchResultCount` for the total row count. When the page is missing, it posts an empty list and a count of 0, so observers always receive a value. I add both fields as `MutableLiveData`; the count is typed `Integer`.

For favouriting I add `collect` and `cancelCollect`. Each posts `articleId` as a JSON body to "/app/communityContent/collect" or "/app/communityContent/cancelCollect" and reports whether the parsed response code is 200. I keep those two URLs as fields on the view model because nothing else uses them yet, although they could equally go into `ApiUrls`. They land on the existing `articleResult` and `likeResult` fields, and I need to check that the screens observing those fields really expect collect and cancel results there.

Tests should check:
- the detail URL is `communityDetailUrl` with the id appended;
- each collect call sends `articleId`, and a 200 response maps to true while any other code maps to false;
- which LiveData each collect call updates;
- a null page yields an empty list and a count of 0.